After WeChat hands control back to the app, the WeChat callback screen sometimes stays open as an empty screen. This happens when WeChat sends a request instead of a response, when it reports a payment result, when it returns a login result with an error code the app does not handle, or when it reports a command type the app does not recognize. In the unhandled login case, the login flow also never hears back, so it hangs. Every callback should close that screen and end the login attempt. Links opened from a mini program should go through the app's usual web page entry points.

Right now `WXEntryActivity` reaches `finish()` on only some paths. `onReq` reads `req.getType()` and then returns, so the activity stays up. In `onResp`, the auth branch handles specific error codes but has no fallback. An unexpected code leaves the activity open and never calls `authListener`, so whoever started the login keeps waiting. The `COMMAND_PAY_BY_WX` case only logs, and it does that through an oddly named method on `Logger.t(...)` whose purpose is unclear. The outer switch has no default case at all.

My fix is to make every path finish. `onReq` will call `finish()`. The auth switch gets a default case that calls `authListener.onFail(false, null)` when a listener is set and then finishes. That matches how `WeixinImpl.authorize` reports a failed send, so callers already handle that failure shape. The pay case will log with the plain `d` call and finish, and the outer switch gets a default case that finishes. I considered calling `finish()` once at the end of `onResp` instead. I'm not doing that because some branches start other activities first and already finish themselves, and a catch-all would hide which paths are deliberate. The null check on `authListener` matters, because a login that started from a restored process may have no listener.

In the mini-program branch, the static `open` helpers on `WebViewFragment` and `WebAdFragment` get replaced. When `is_wap == 1` the link goes to `MoreActivity.openWebViewWithTitle`; otherwise it goes to `MoreActivity.openUrlQuick`. `PlayerActivity` is moving to `MoreActivity` the same way, so this is probably the common entry point now. The imports change to match. I still need to check the other callers of those fragment helpers. Tests should cover these points:
- each callback type ends with the activity finishing
- an unknown auth code calls `onFail` exactly once and tolerates a null listener
- the `is_wap` flag picks the right `MoreActivity` method
- a model that fails to parse opens nothing